In the tab widget, the field that holds the width of one tab slot is named `one`. That name says nothing about what the value is. Anyone reading how the indicator line is sized, or how it slides between tabs on a tab change, has to trace the field back to where it is computed before the code makes sense. The field should get a name that states its meaning. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names in the native widgets.

When the tab bar is built, the code divides the screen width from the display metrics by the number of tab items and stores the result in the field `one`. That value is used twice. It is the width in the LayoutParams of the indicator `line`. It is also the step size of the TranslateAnimation in the tab-change handler, which moves the line from `one * src_index` to `one * current_index`. The name `one` reads like the constant 1, so `one * current_index` looks like a plain index when it is really a pixel offset.

I'll rename the field to `itemWidth` and update the assignment and both uses in the same pass, because a partial rename won't compile. It is private, so nothing outside the class can depend on it, but I still want a quick project search to confirm no other reference exists. I'll keep the rename purely mechanical. The divide-by-zero on an empty `tabItems` and the unchecked `Integer.parseInt` on the scroll tool height stay as they are, since changing them would mix a behaviour change into a naming change. No new test is needed. Any existing check on the line's width and its translation offsets after a tab switch should pass unchanged.